Several tests simulate an unreachable server by pointing the JVM's proxy port at a closed socket and restoring it afterwards, and they wait for the app's background threads to finish. Each test repeats this setup in its own copy. The duplication is easy to get wrong, so the tests should share one way of doing these things, with the same behaviour as today.

In the update manager test, the "server unreachable" case saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port, closes the socket, and restores the old value in a finally block. The avatar upload test does the same for https.proxyPort. MePageJobTest has its own copy of the thread-joining loop from UpdateJobTest.joinChecks, with only the class prefix changed. I am moving both patterns into UpdateJobTest, since the update tests already import joinChecks statically from there.

The proxy helper takes the scheme and a Callable, so the key becomes scheme + ".proxyPort". I chose Callable over Runnable because the bodies call things that throw checked exceptions, such as check. Each lambda therefore ends with return null. The lambda also means that captured locals must be effectively final. In AvatarUploadTest the fragment is assigned inside a loop, so I copy it into a final local first. The restore has to stay in finally, so a failing assertion inside the block cannot leave the proxy broken for later tests. The assertions themselves should not change: the error toast text when the server cannot be reached, and no dialog or toast when the check is automatic.